The shared navigation helpers are named inconsistently. The same required-argument bundle check is called under two different names in different Args classes, and the int-then-char append helper has an awkward name. I want one clear name for each helper, used everywhere, with no change in behaviour.

Each generated Args class calls a NavigationHelpers method with the bundle, the literal "bundle", its own class and a key. In PhotoFragmentArgs.fromBundle this check guards the required "component" argument. Most classes call it `bundleContainsKey`, but RegisterFragmentArgs calls what looks like the same check as `hasArgument`. The toString methods all finish through `appendIntAndChar`, which appends an int and then ')'. I still need to confirm that `hasArgument` and `bundleContainsKey` really do the same thing before I merge them into one name. The class argument suggests the check probably also touches the bundle's class loader, so I'll name it `containsKeyWithClassLoader` and shorten the other helper to `appendIntChar`.

I could keep the old names as deprecated aliases, but that leaves two spellings in use, which is the problem I'm fixing. So I'll rename the helpers inside NavigationHelpers and update every caller, including files outside this one. The compiler will flag any caller I miss. Behaviour must not change. A missing "component" should still throw IllegalArgumentException with the same message. toString should still produce exactly "PhotoFragmentArgs(component=…, photoId=N)". Tests should pin down both.